In the alert history list, an alert with no enter/leave value can show another alert's "进入" or "离开" label and badge. This happens when its row is a recycled view. Such rows should show no status text and no badge, so the history doesn't misreport whether someone entered or left.

AlertHistoryAdapter's convert reads getIn_or_out() for each Alert. When the value is non-empty, "1" gets "进入" with the green badge, and any other value gets "离开" with the warn_round_bt background. When the value is null or empty, nothing touches statusView. BaseQuickAdapter recycles row views, so that TextView still holds whatever text and background the previous binding left. The stale status then shows on an alert that has no status at all.

I'll add an else branch that sets the text to an empty string and the background resource to 0. That clears both the label and the badge. I could hide the view with visibility instead, but then the two other branches would have to set it visible again. Clearing in place keeps each branch self-contained. I'll also update the comment. A test should bind an "1" alert and then an empty-status alert to the same holder, and check that the text is empty and there is no background.